Several Robolectric tests make backend calls through StudentApi just to set up state. Each one is hand-written as an anonymous ResponseCallback that sets a flag or array slot, turns a failure into an AssertionError, and then idles until the flag flips. EvalJobsTest even has its own private callback class for this. The repetition hides what each test is actually about. Tests should be able to make a backend call and get its response back in one readable line. Failures should still fail the test.

Today, BookListActivityTest.classBooksFollowTheClassChosenInThePopup joins class SUN401 through an anonymous ResponseCallback<ClassInfoResponse>. The callback sets joined[0] on success and throws AssertionError with exception.message on failure, and the test then calls app.idleUntil(() -> joined[0]). AccountTest, MixedTest, VideoScreensTest and EvalJobsTest repeat the same boilerplate with one-element arrays. Instead of copying EvalJobsTest's Answer class into every file, I want one shared test helper next to AppRule, ApiCall.await(app, call -> api.someCall(..., call)). It hands the lambda a callback, idles the app until the call settles, and returns the response or fails the test.

Here I only need the side effect. Since the response is unused, Java can't infer the type parameter, so I write it explicitly as ApiCall.<ClassInfoResponse>await. The imports of BaseException and ResponseCallback then drop out. The helper has to wait on "a callback fired", not "the response is non-null". Otherwise a successful empty response would hang it. That is also why VideoScreensTest now checks with assertNotNull for the row it searches for. The test's assertions on headerTitle and the book adapter should behave exactly as before.